When the server rejects the posting of a buyer's inspection report from the summary screen, the app should not behave as if the report went through. The summary must not be told the post is done. The property's local inspection status must stay at 20, and the user should see the server-error toast. That way a failed share is visible and can be retried, not silently marked as finished.

The existing success test opens the summary from the open-inspections list and taps share_report_button, then confirms. It waits until summary.statusWhenDone is no longer empty, then asserts that it reports "30" and that the server's inspectionStatus is 30. Nothing covers the failure path, so I want a test that holds it in place. The app posts without a body, which goes out as a GET, and a host-checking request comes first. So I have the fake server fail the next two GETs to the post-inspection path of OPEN with a 500. That count of two probably covers both the host check and the post itself. I still need to confirm which requests actually hit that path.

I wait for either a toast or a non-empty statusWhenDone, so the test ends under either outcome and fails on the assertions rather than by hanging. Then I pin three things. First, statusWhenDone stays empty. Second, the local inspection_status for OPEN is still "20". Third, the latest toast text equals R.string.message_server_error. If the app code does not meet these, its error handling in the post flow needs a look. This needs an import of ShadowToast.